DbTableDef.loadCached fails to load database table definitions correctly. It asks the file provider for the wrong archive, and decoding column properties produces garbage type ids. Cached DB table definitions should load and decode the same way a normal load does, so the table data is usable.

In loadCached, the call to provider.getFile passes 1050149864 as the archive argument. That is not a plausible archive id, so the lookup probably returns null or the wrong data, and an empty table gets cached. Its javadoc even claims the first argument is meant to differ from load. The intent is that it follows the same flow, so I'm using archive 39 for DB tables, which is probably what load uses. I should check that against load. I'm also simplifying the comment so it no longer promises a different argument.

In the decode loop, the code masks the property byte with 0x6e174908 to get typeId, while the next line tests bit 128 for hasDefaults. The type id has to be the low seven bits, so the mask should be 127. A test should decode a known table entry and check both the column type ids and the default-values flag.